The report cell code in TestElementReportCell keeps casting `item` to TestStepReportViewModel or TestCaseReportViewModel inside branches that already check its type. The compiler flags these casts as redundant, and they add noise. Remove them with no change to how steps or test cases render.

Inside a `when` on `item`, the `is TestCaseReportViewModel` branch still reads `(item as TestCaseReportViewModel).status` twice: once for the label text and once for choosing `textFill`. The step branch that sets `javaFxStepColour` does the same with `TestStepReportViewModel`. If `item` is a stable value, such as a local val or a lambda parameter, Kotlin smart-casts it after the `is` check, so these casts do nothing. I should still confirm where `item` comes from. If it turns out to be a mutable property, the smart cast fails, and I would capture it in a local instead.

The cleanup drops the casts and reads `item.status` directly. Behaviour stays the same. The status-to-colour branches are untouched, including the order where `unknown` is checked first and keeps its grey. There is no new logic, so I need no new test. Compiling with no errors and no "no cast needed" warnings, then checking that step and test-case cells render as before, is enough.